The cloud storage screen fragment no longer builds. Several of its references don't match what the project provides now: the colour helper and flow-extension imports, the storage bar's update method, the view ids of the scene, preset and effect rows, the back-navigation call, and the named arguments for the confirm and waiting dialogs. The fragment should compile against the current APIs and layouts and keep its behaviour: the usage bar and size tip refresh, the rows toggle and expand, back is ignored while editing, and clearing storage asks for confirmation and then shows a waiting dialog.

Right now the fragment observes `totalSize` and `useStatus`. Each observer reads the other flow's current value and passes both to `binding.spaceView.updateUsage`, so whichever value arrives last still draws the full bar. The code relies on `ColorCompat.get` from a `compat.content` package and `observeFragment`/`toggle` from a bare `flow` package. Its click listeners hang off `requestSwitch` and `expandButton` in the three included row layouts. Back calls `findNavController().s0()`, whose meaning is unclear, and the clear dialog uses `titleColor` and `desc` arguments. None of these resolve against the current code, so the file fails to compile. These are reference mismatches, not logic bugs.

I want to fix each reference in place and leave the control flow alone. The storage view exposes `updateSpaces(status, total)`, so both observers call that with the same arguments, in the same order. That keeps the last-arrival behaviour. For colours I alias `androidx.core.content.ContextCompat` as `ColorCompat` and call `getColor`. The alias keeps the call site reading the same, and I don't have to wrap `ContextCompat` myself. The flow helpers live under `app.flow.extension`, so only the imports move.

In the row layouts the tappable views are `switchImage` and `selectedImage`. From the handler names, the switch is probably the request toggle (`toggleSceneRequest` and its siblings) and the selected image is the expand control (`toggleSceneFlow` and its siblings). I'm inferring that mapping from the names, so I still need to check it against the included layout. If it's wrong, the build passes but tapping a row toggles the wrong thing. For back I use the standard `navigateUp()`. The early return while `isEditing` is true stays, so users still have to leave edit mode first.

The dialog builder's `configure` takes `message` where the fragment passed `desc`. It has no `titleColor`; what it offers is `positiveColor`. That is a small change in meaning: the clear-cloud colour lands on the confirm action, not the title. For a destructive "clear" confirmation that is probably what the colour is for, but I should check the resource name against the design. `WaitingDialog.show` takes `message` rather than `title`, and I keep passing an empty string. The dismiss and early-return path when clearing isn't allowed stays as it is. The request still runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed.

This fits a wider pass over other fragments for the same kind of drift. The team screen moves to new binding ids and to paging's `addOnPagesUpdatedListener`. Another fragment moves its toast import and wraps string ids in `getString`. Nothing else in this file should need to change. The data binding class `PrimeCloudStorageBinding` must actually generate the renamed ids, and `HiltCloudFragmentBase` stays the base class.

To verify, the key check is that the module compiles. Beyond that, a UI test should check a few things. Delivering `totalSize` and `useStatus` in either order should draw the bar with both values and update the size tip. Each row's two controls should call their own handlers. Back should do nothing while editing and navigate up otherwise. Confirming the clear dialog should close it and show the waiting dialog until the result returns.